In the store's style pager, a row that gets reused for another item before its preview download finishes is overwritten by the old item's picture, price and purchase state. A row whose item has no preview URL also keeps whatever picture it showed before. Each row should only ever show its own item. A failed download should be logged, not crash, and should not leave its streams open.

When a row is bound, the adapter paints a white placeholder bitmap. It only puts that bitmap into styleImageView when previewImageUrl is non-empty, so a row bound to an item with no preview keeps its previous drawable. The download task holds onto the ImageView and, in onPostExecute, unconditionally applies its bitmap and reapplies the purchase state it captured. A slow download therefore lands on a row that has since been rebound. My fix is to always set the placeholder, then tag styleImageView with the URL it is now meant to show. onPostExecute returns early unless mUrl equals the view's tag. Tagging with the URL is simpler than threading a position through, because the task already knows mUrl. If the preview URL is null, the tag is null, mUrl.equals fails, and nothing is applied. That is fine.

In doInBackground, each decoded stream should be closed after use. I also need to look at how `in` is reopened between the bounds pass and the real decode, so each stream gets closed exactly once. e.getMessage() can be null, and Log.e with a null message probably throws, so I wrap it in String.valueOf. StorePurchaseActivity's downloader gets the same stream and logging treatment. StyleAdapter gets a matching recycle guard keyed on the item id. A test should hold back the download executor, rebind the row to another item, then run the download and check that the row still shows the new item's picture and price.